The inspection highlights adapter, like its neighbours, is written against opaque single-letter names: the adapter interface is `l8.b_2`, the read and write methods are `a` and `b`, field selection goes through `K0`, and the nested list and nullable wrappers are built from `l8.d_2.a/b/c` calls. Nobody can tell what the code does without tracing those types, and the sibling adapters are being moved to the readable Apollo adapter API. This adapter should read the same way, with unchanged behaviour: the highlights field stays optional, its entries may each be null, and writing mirrors reading.

Today `HighlightsAdapter` implements `l8.b_2<InspectionData.MetaHighlights>` and overrides `a` to read and `b` to write. The reader loops on `reader.K0(RESPONSE_NAMES)` for the single "highlights" name. It parses the value with `l8.d_2.b(l8.d_2.a(l8.d_2.c(TypenameSummaryAdapter, true)))`. The existing comments read that as an outer nullable wrapper around a list of objects whose entries can be null. The writer calls `V0("highlights")` and then uses the same composed adapter. The behaviour is correct. Only the names are unreadable, and they no longer match `TypenameSummaryAdapter` and `HashMetaAdapter3`, which are moving to `Adapter`, `fromJson`/`toJson`, `selectName` and `name`.

I will implement `Adapter`, use `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and express the wrapper chain with the extension builders: `TypenameSummaryAdapter.obj(true).list().nullable()`. The key is getting the nesting order right. In the old expression, `c` wraps the object adapter with `true`, then `a` applies, then `b` on the outside. Mapping that to `obj(true)`, then `list()`, then `nullable()` keeps the outer nullable wrapper and the list of objects. The `true` flag carries straight over to `obj(true)`. I use the same chain on both sides so that a null list or null entries pass through symmetrically, as the comments promise. I could keep the old names as aliases, but that would leave the confusion in place.

`HashMetaAdapter3` already calls `HighlightsAdapter.obj().nullable()`, so this object has to implement the new `Adapter` interface for that to compile. A test should round-trip a payload with highlights missing, highlights null, and a list that holds a null entry. It should check that `fromJson` followed by `toJson` reproduces the same JSON, including the `__typename` field that `TypenameSummaryAdapter` now writes.